The ApiClient callbacks fire `onStart` and `onFinish` the wrong way round: `onStart` runs when a request ends and `onFinish` when it begins. Callers have been written around that. The names should mean what they say, and every screen should keep behaving exactly as it does now.

In this activity, both the `getStaffByType` and `getAllTables` callbacks put `showLoading()` in `onStart` and `hideKeyboard()` in `onFinish`. Other screens show the same inversion. `ContactAddActivity` dismisses its `loadingDialog` in `onStart` and shows it in `onFinish`, and `StatisticalDayActivity` stops refreshing in `onStart`. That points to the dispatch in ApiClient being reversed, and call sites compensating for it. Once the dispatch is corrected, every override has to trade places, or each body would run at the opposite moment.

The alternative would be to keep the wrong dispatch and document it, but that leaves a trap for every new caller. So I keep each body exactly as written and move it to whichever hook fires at the same real moment it fires today. That way runtime behaviour should not change. I deliberately do not rethink what each body does. Whether `showLoading()` belongs at the end of a request here still needs a separate look.

Every ApiClient and SimpleApiCallback subclass in the project, Java and Kotlin, needs the same treatment. A test should pin down that `onStart` fires before the request and `onFinish` after it, including on failure.